The CustomFrameLayout in the player renderer logs through an unclear import, g0.a.a, called as a.d.a(...). It should log through Timber directly, like the rest of the player code, so the attach-time keepScreenOn message reads clearly and is easy to maintain.

Right now onAttachedToWindow calls super, then logs the current keepScreenOn value through a.d.a(...), imported from g0.a.a. If keepScreenOn is set, it turns the flag off so it gets applied again to the newly attached window. What that logging entry point is remains unclear from its name. Nearby code such as ScreenStateMonitor already imports timber.log.Timber and calls Timber.d, so the plan is to import Timber and call Timber.d with the same message, at the same debug level.

The keepScreenOn toggling is not part of this. The log message and the point where it fires in onAttachedToWindow stay the same. The only behaviour to check is that the message still comes out on attach, and the file has to compile without the old import. No new test is needed beyond that.